On the goods, service and room detail screens, the photo gallery goes wrong when photos arrive out of order. If the first photo's download is missed, for example because the network was down when the screen opened, and the user then swipes to the second photo, that second photo's image is filed as the first. The gallery then shows the wrong picture in the wrong slot, and the real first photo is never fetched. Each downloaded photo should show at its own position, and positions not yet downloaded should keep the default image and load when selected. Also, leaving a detail screen while its request is still pending leaves the progress dialog showing. The dialog should close along with the screen.

All three detail activities, AreaGoodsDetailActivity, BeenhiveServiceDetailActivity and RoomTradingDetailActivity, keep a bitmapList that the gallery's PhotoGalleryAdapter reads by position. On selection they check whether the list's size is at or below the selected position. If it is, and the device is connected, they call getPhotoByUrl for that URL. When the download succeeds, the bitmap is simply appended. This only works if downloads finish in position order. Say position 0 is never loaded because selection 0 fired while offline, and the user then selects position 1. The bitmap for 1 is appended at index 0. The adapter draws it as the first photo, the size is now 1, and selecting 0 again never triggers a fetch.

The fix is to make each download know its own position. I give getPhotoByUrl a position parameter. In onSuccess, I pad bitmapList with nulls up to that index and then set the bitmap there, instead of appending. The "not yet downloaded" test becomes: size at or below the position, or the entry at the position is null. That way a skipped slot is retried on its next selection. I prefer this to a map or a pre-sized array because the adapter deliberately holds onto the same list object, and sizing it up front would mean touching wherever the URL list gets filled. Padding on demand keeps the shared list and its existing semantics. A failed or undecodable download still stores nothing, so that slot stays empty and retryable, as the existing comments promise. I update those comments to talk about stored positions rather than appended order.

PhotoGalleryAdapter has to follow along. It currently shows bitmaps.get(position) whenever the position is below the size, which would now pass a null to setImageBitmap. It should fall through to the default photo when the entry is null too, and its class comment should say that missing positions may be null.

Separately, each activity shows a progress dialog while its detail request is out, and onDestroy just calls super. Leaving before the response arrives leaves the dialog showing. Dismissing the dialog in onDestroy covers that case. It is probably fine even when the dialog has already been dismissed, but I should confirm that dialog is always created before onDestroy can run in these screens.

For tests, ShopJobsTest exercises all three screens the same way, so shared helpers make sense. To reproduce the ordering bug I open the detail while holding the CommunityServer.data lock, so the photo list can't arrive yet, and switch the network off. When the list does arrive, the first selection sees no connection and skips the download. Then I go back online and select position 1. I wait until item 1 is present and assert that item 0 is still null and that its view shows R.drawable.default_photo. Then I select 0 and wait for it to load.

A second helper builds the activity again under the server lock, waits for a new dialog to be showing, then drives pause, stop and destroy. It asserts the latest dialog is no longer showing. Each of the three existing detail tests uses both helpers, and the assertions that follow still check that there are two photos.